The layout manager's overrides use short, unclear method names (D, a, b, e) instead of the names of the public RecyclerView LinearLayoutManager API. They probably don't line up with the real callbacks in the current library, so the intended behaviour may not take effect. That behaviour is no vertical scrolling and tolerance of index errors during scrolling and layout. The overrides should attach to the real callbacks so that behaviour holds.

Right now the class extends LinearLayoutManager and marks D(), a(), b() and e() with @Override. D() returns false, which is clearly meant to switch off vertical scrolling. a() and b() call super inside a try that catches IndexOutOfBoundsException, with b() returning super's result. e() calls super and catches any Exception, printing the stack trace. Those bodies fit canScrollVertically, scrollVerticallyBy, scrollHorizontallyBy and onLayoutChildren. Against the public API, the short names probably neither override nor compile as intended. I'll rename each method and its super call to the real name and leave the bodies as they are. Writing new wrapper methods under the short names would not help, because RecyclerView only calls the real callbacks.

FullyLinearLayoutManager and CenterLayoutManager get the same treatment. That covers getViewForPosition, recycleView, the padding getters, getItemCount, getOrientation, setMeasuredDimension, onMeasure and onLayoutChildren. A test should check three things: a RecyclerView using this manager reports that it can't scroll vertically, horizontal scrolling still returns what super gives, and an index error during layout is swallowed rather than crashing.